The chat screen's view model cannot be built. The component that supplies constructor arguments to view models has no answer for the chat attachment client, since it is an interface and nothing concrete is bound to it. It also has no answer for the per-chat workspace holder, which needs dictation and read-out callbacks. Both should resolve, so the chat screen opens and attachments upload.

Today `instanceOf` returns fixed answers for a few types, such as the sign-out `Function1`. It then looks for a binding whose class is the requested type or a subtype of it. Failing that, it picks a concrete class, which is `PlayCoreUpdateController` for `MainViewModel` and otherwise the type itself, and builds one shared instance from the widest public constructor. `ChatAttachmentClient` is an interface, so that last step cannot make it. I am mapping it to `ChatAttachmentUploader` in the same ternary that handles `MainViewModel`, so it is cached in `madeInstances` like the others. The uploader itself needs fixing too: `uploadMultipart` should build a real OkHttp multipart body and return an `okhttp3.Response` from `client.newCall(request).execute()`. The upload and delete bodies then read that response and fail on an unsuccessful status.

`WorkspaceHolder` cannot go through the shared-instance path. Each chat view model stops its holder when it is cleared, so a shared one would break later chats. It gets its own early branch that builds a fresh holder every time. No voice engine exists yet for chat dictation or on-device read-out, so both lambdas throw `UnsupportedOperationException` with a clear message rather than failing silently. I also update the doc comment. A test should check three things: two `WorkspaceHolder` requests return distinct objects, `ChatAttachmentClient` resolves to the same `ChatAttachmentUploader` on repeated calls, and the holder's dictation callback throws.